The two login checks in MainActivity wrap `APP.wxOpenId` in an explicit `(Object)` cast before calling `ObjectUtils.isEmpty`. The cast is noise that hides the field's real type and makes the checks look unusual. It should be dropped while the login behaviour stays exactly as it is.

Two places check `ObjectUtils.isEmpty((Object) APP.wxOpenId)`. One is the cart branch, which opens `LoginActivity` or moves `viewPager` to item 2. The other is the Me-tab handler, which opens login unless `APP.isLogin` is set. The cast adds nothing a reader needs. `wxOpenId` is probably a String, and forcing it to `Object` pins the call to the generic overload instead of letting the compiler choose based on the real type. I'll remove the cast in both spots and leave the surrounding branches as they are.

The main thing to check first is which `isEmpty` overload gets picked once the cast is gone. If `ObjectUtils` has a CharSequence or String overload, it should treat both null and "" as empty, the same way the Object version does for a string. I still need to confirm that in the utility class. A test should pin down that a null or empty `wxOpenId` still sends both the cart tap and the Me tap to login, and that a non-empty value still switches the tab.